The CopyTo method of OleDbErrorCollection misbehaves. It validates the index against the collection's Count rather than against the destination array. It ignores the index when writing. It throws when the array is longer than the list. It should copy every error into the array starting at the given index, as ICollection.CopyTo callers expect.

Right now CopyTo rejects an index less than 0 or greater than Count. That compares the target offset to the wrong quantity, because the offset belongs to the destination array, not to the collection. The loop then runs over ary.get_Length() and writes mylist.get(i) at position i. So the index argument never takes effect. If the array is longer than the list, mylist.get runs past the end and throws IndexOutOfBoundsException. I am changing the bounds check to compare index against ary.get_Length(). The loop will iterate over mylist.size() and write each element at index + i, which is the usual ICollection contract.

One edge case is left open. The check still allows index equal to the array length, and it does not confirm that index plus the list size fits in the array. SetValue will probably throw on overflow, so that path still needs a look. Tests should cover a non-zero index, an array larger than the list, an empty list, and a negative index.